The Windows environment-variable action fails silently. If reading or writing a registry value raises a native error, install and deinstall report success and move on, and may go on to work with an empty value. Removing an entry also matches substrings, so "windows" gets found inside "C:\windows". These failures should surface as action or deinstall errors, and removal should match whole semicolon-delimited entries only.

Right now installAction and deinstallAction in sssetenvnt catch OiilNativeException and do nothing with it. getSystemEnvironment swallows the same exception and returns an empty string. The remote path swallows OiipgRemoteOpsException, after which getNewPath runs on whatever currentEntry holds. An unreadable registry value therefore looks like an empty one, and the action keeps going. That can overwrite the real contents. I want the native failure to become OiilActionException("NativeException", …) on install and OiilDeinstallException("NativeException", …) on deinstall. getSystemEnvironment gets to declare and rethrow OiilNativeException, and the remote exception gets rethrown. Its callers probably need a check to confirm they declare or handle the new throws. I prefer rethrowing to pre-checking readability, because the native layer already knows when a value is bad.

The removal bug is in the routine that does n.toLowerCase().indexOf(value.toLowerCase()). Both strings already have a trailing ";" appended, so the match is anchored on the right but not on the left. Prefixing both sides with ";" fixes that. The index in the prefixed string is then the start of the ";" that comes just before the entry in the prefixed string, and that equals the entry's start in n, so the substring math stays valid. The Unix sibling needs the same fix using ":".

Tests should cover two things. First, deinstalling "windows" from a path that holds "C:\windows" leaves it alone, so a later install prepends. Second, for an unreadable registry value, install, deinstall and cluster install each throw, and the stored bytes stay unchanged both locally and on the remote node.